When the tab indicator finishes moving to a newly selected tab, it snaps back to the previously selected tab instead of staying on the new one. Once the transition is complete, the indicator should rest under the new tab, at that tab's position and width.

In AppIndicator the target left edge and width come from a fraction between the tab at fromIndex and the tab at toIndex. Below 1 they are blended through TabAnimationSpec.getInterpolatedIndicatorPosition. At fraction >= 1, though, both targetLeft and targetWidth take fromPosition. So the interpolation heads toward the new tab, and then at completion the target jumps back to the origin tab. The comment even records that end target as the tab at fromIndex, and that target is why animateDpAsState eases the indicator back to where it started.

The fix is to use toPosition.left and toPosition.width in the fraction >= 1 branch and reword the comment. This makes the end target continuous with the interpolation, which already reaches toPosition as the fraction nears 1. I'm leaving height alone: it still follows fromIndex, and that is probably fine if all tabs share one height, but it deserves a look. A test should check that at fraction 1, and above it, the target left and width equal the toIndex tab's values, and that at fraction 0 they equal the fromIndex tab's.